The private helpers in ParameterWebAction have names that say nothing about what they do. One is called SEDU, and it resolves a report name inside the catalog's folder. One is called actLogic, and it maps window targets to HTML target names. One is called append, and it finds the parameter environment. One is called catName, and it applies submitted parameter values and returns error text. A reader has to open each helper to follow the main flow, and the comments point to these misleading names. The helpers should be renamed to say what they do, with no change in behaviour.

Right now the action splits each submitted value on SEP and upper-cases the parameter name before storing it in param_properties. It then calls append to get a ParameterInteractiveModeEnv and catName to feed the values into that environment and collect error text. When there is a target, it calls SEDU to build the report path from the catalog's folder and actLogic to turn "blank", "parent", "self" or "top" into HTML target names. The Javadoc and inline comments already describe each helper well. The names contradict them. "append" does not append anything; it looks up a form's environment and can return null. "catName" does not concatenate names. "SEDU" is unclear as a name. "actLogic" is generic.

This is only a naming problem, and all four methods are private. I can rename them in place without touching callers outside this class. I choose names that match the existing documentation. resolveInCatalogFolder says that "/a/b.cat" with "r.cls" becomes "/a/r.cls". toHtmlTarget says it maps to "_blank", "_self" and so on. getParamEnv says it returns the environment, or null. applyParamValues says it pushes only the parameters present in props into the environment and returns "" on success. I considered splitting or restructuring these helpers, but that would risk changing behaviour, and the goal is only to make the code readable.

Inside the class, every call site has to follow the rename. That covers getParamEnv where the env is built and applyParamValues where msgBuffer is computed. It also covers resolveInCatalogFolder for targetName and all three toHtmlTarget uses: the "target" entry in ret, the "target" entry in result, and the isOpenNew check against "_self". The comment near the upper-casing of names refers to catName by name, so it needs to say applyParamValues. Otherwise it would point at a method that no longer exists. I should also search the class for any other comment or string that mentions the old names.

Because the methods are private, reflection is the only real way for outside code to depend on them, and that is probably not happening. A project-wide search for the old names is still worth a quick look before I finish. The method signatures, parameter lists, thrown exceptions and bodies all stay the same. The split behaviour stays the same too: trailing empty parts are dropped, a repeated name keeps its last value, and the hasTips array is only filled for self actions.

Behaviour must be identical, so the useful tests pin down the current outputs. Resolving "/a/b.cat" with "r.cls" gives "/a/r.cls". A target of "Self" in any case makes isOpenNew false. "blank" maps to "_blank". A named window passes through unchanged and makes isOpenNew true. With empty or null props, or a null environment, the parameter step returns "". These tests go through the public action entry point rather than the private methods, so they survive the rename and show that nothing changed.

Once the class compiles, no references to the old names remain, and those tests still pass, the rename is done.